The container layout listener keeps running on every global layout pass while it is registered. Each pass re-sizes the image view and reloads the asset image. Once the container has a real size, that work should happen only once, so the image isn't reloaded and re-laid-out over and over.

Right now `onGlobalLayout` in `ContainerLayoutListener` launches a coroutine on `Dispatchers.Main`. It checks whether `container.width` and `container.height` are both greater than zero, then logs, sets the `imageView` layout params to the container's size, and goes on to load the asset. Nothing ever unregisters the listener, so every later layout pass repeats all of this. Setting new layout params probably triggers another layout pass, which would make the loop feed itself.

My fix is for the listener to remove itself from `container.viewTreeObserver` inside the positive-size branch, right after it captures the width and height. Removing it unconditionally at the top would be wrong: a pass with zero size would unregister it before the image is ever sized. Inside the coroutine, the reference has to be `this@ContainerLayoutListener`, not the coroutine's own `this`. I'll also update the KDoc to describe the run-once behaviour. A test should check two things: the image loads exactly once after the container gets a positive size, and zero-size passes keep the listener registered.